The class socket cannot be opened through the playback API because its stream request takes a handshake key, a path, a mode, a raw body map and a download-side dispatcher, which matches neither how the connection repository connects nor what a socket needs. Opening a connection should take the server URL, the socket.io path, the query, optional auth headers and a callback for each incoming event.

Today `PlaybackApi.requestStream` takes `handshakeKey`, `path`, `mode`, an untyped `Map<*, *>` body and a `ServerDataDispatcher`. That pulls `app.download` into the network API package. `ServerConnectionRepository` already calls it with named `url`, `host`, `sessionId`, `headers` and `onStream` arguments, so caller and contract disagree. I am changing the interface to take `url`, `host`, `sessionId` and a nullable `Map<String, String>` of headers, plus a callback that receives each `SocketEventData`. With that, the dispatcher import goes away. The headers are nullable because the repository passes `header` through as is, and the socket implementation can fall back to an empty auth map.

I am also renaming `postEvent`'s parameters to `event` and `evt` so they match the override. Kotlin warns when an override renames its parameters, and calls through `PlaybackApi` that use the override's argument names would not compile. Any other implementers or callers of `PlaybackApi` still need a look. A test against the stub school server should check three things: a connect delivers incoming events to matching listeners, one-shot listeners fire exactly once, and a pushed event reaches the server.